When the guide/splash screen fails to load data or has to send the user back to login, the login screen opens but the guide screen stays on the back stack. Pressing Back from login then returns to the stale guide page. Whatever sends the user to login should leave the guide screen closed.

Right now GuidePageActivity calls startActivityToLogin(GuidePageActivity.this) on three failure paths. Two are in a response listener: onErrorResponse and onReLogin. The third is the branch that clears business info with BusinessConfig.clearBusinessInfo() and shows the "数据请求失败!" toast. None of them end the activity, so after the login screen starts the guide page is still live underneath it, and Back from login lands on it. The neater-looking fix would be to have startActivityToLogin finish the caller itself. But that helper is probably shared with other screens that may want to stay around, so changing it would reach beyond this file.

Instead I call finish() right after each of the three startActivityToLogin calls here. Starting the new activity first and then finishing the current one is the usual order, and it avoids a blank gap between screens. The other branches of the request code, including the separate NetListenerError, still need a look to see whether they also route to login without finishing. A test should check that on each failure path GuidePageActivity is finishing after the login intent is fired.